When a voice message in the chat is played, the session has no way to reach the row view for that received audio message, so the UI for that item cannot be updated. We want this reachable per item, and cleared along with the rest of the session's audio state when the session resets.

SessionStore already holds audio playback state for the current session: the audioContinPlay flag, audioList of positions, and audioContinPlayMap from Message to Integer. None of this gives access to a received-audio row's view. So code that drives playback, probably for continuous play, cannot change that row, for example to show play status or mark it as heard. I'll add a public map from Integer, probably the item position, to ItemAudioReceiveBinding, next to the other audio fields. I'll clear it in the same reset method that clears audioList and audioContinPlayMap, so no stale bindings survive into a new session.

Holding bindings by position is fragile, because RecyclerView reuses views. The adapter must overwrite the entry when it binds a row, and callers should check that the binding still shows the expected message. The adapter and player code still need a look to wire this in. A test should confirm the reset empties the map, and that a rebound position returns the latest binding.